Statistics from a connected bike are not synced on their own; they only go up when the sync is forced. The intent is that statistics sync once the bike has been connected for more than 55 seconds, so riders get up-to-date statistics without a manual trigger, while a fresh connection is left alone for a moment. A forced sync should still always go through. The bike that the statistics are built for should also come from the repository's up-to-date bike data.

The gate in StatisticsSyncAction compares the ConnectionStateChangeEvent timestamp with the worker's clock, and it has the comparison backwards. It passes when Instant.now is before the timestamp minus 55 seconds, which means the connection event would have to lie more than 55 seconds in the future. A real connection timestamp is in the past, so in practice only bikeSyncInput.force lets the sync through. What I want is "connected for more than 55 seconds": the event timestamp is before now minus 55 seconds. So I flip which side gets the offset rather than negating the condition. Negating it would make the boundary inclusive and would also let future timestamps pass. The old comment describes the wrong behaviour, so it goes too, replaced with one line stating the intent.

Edge cases: isBefore is strict, so a connection exactly 55 seconds old does not pass yet, and a timestamp in the future from clock skew still fails unless forced. The force flag keeps its short-circuit. Because the worker's clock is injected, a test can pin now to a fixed instant and check these cases. A connection 60 seconds old should pass, 30 seconds old should fail, exactly 55 seconds should fail, a future timestamp should fail, and any of them with force should pass.

In the same action, the bike is taken with take(1) from bikeRepository.bikes, mapped by bike id and filtered against the input. I switch that source to bikeRepository.bikeUpdates, probably so the single bike reflects the current repository state. I still need to look at what each stream emits, and whether bikeUpdates emits promptly. If it doesn't, take(1) and single() could wait or fail in ways they don't today. Other callers of bikes are left as they are.